When I switch the 5 GHz spectrum view between sub-bands on the same stream, samples from the previous range that are still arriving corrupt the new trace. They pile into the first bin and can pull the sweep start down. The trace should show only the range that was asked for, so each sub-band sweeps cleanly.

In the sample loop of SpectrumEngine, every sample goes through the sweep-start check and then through getFrequencyBin. The existing comment says out-of-range frequencies map to bin 0 and overwrite it. After a range change, late samples from the earlier range therefore write bogus values into bin 0. A lower one also sets mSweepStartFrequency below the new start, so sweep boundaries and counts drift. I'll skip any sample below startFrequencyMHZ or above stopFrequencyMHZ before the sweep-start logic runs. The bounds are inclusive, so samples exactly at the edges still count. This is better than clamping inside getFrequencyBin: a clamped sample would still corrupt an edge bin and the sweep tracking. The stale comment goes away. Frequencies that were zeroed earlier in the loop now drop out too, unless the start is 0.

The controller's middle-band case should also clamp its range to 5490–5710 and fall back to that range when the result is empty. That keeps the filter from rejecting everything. The test should check each sub-band's span (159, 220, 100) together with getTotalNumSweeps() > 0 after each button press.